Search history has no local storage path in the main database. There is a DAO implementation that reads visited items joined with their display rows, but nothing makes it reachable. The app cannot wire up the history's local data store, so past searches cannot be read back and shown with their destinations. History needs to be available from the main database like the other search tables.

The generated database class creates each DAO lazily. A volatile field is checked first, then a synchronized block on the database builds the implementation once. Search suggestions and section items already work this way. The abstract database class is gaining a searchHistoryDao() accessor over the search_history_item table, so the implementation class has to override it. Otherwise it will not compile, and the DI binding for the history's local store, which asks the database for this DAO, has nothing to call. I will follow the existing double-checked pattern exactly rather than invent something new. That means a public volatile searchHistoryDao field and an override that returns it when it is set, and otherwise constructs SearchHistoryDaoImpl with this under the lock. The second null check inside the lock is there so two threads racing on first use still share one instance. I also need to add imports for both the abstract DAO class and the implementation. A test should check that repeated calls, including concurrent ones, return the same instance, and that the DAO's observe queries actually run against the database.